In the coupon list fragment, the loop that parses the coupon JSON holds each Coupons object in a variable named integrationList. The name suggests a list of integration or points records, which misleads anyone reading the code. The variable should be named for what it actually holds, and behaviour must not change.

Right now YouhuiquanFragment walks jsonarray, builds one Coupons per element, and fills it from the "id", "endTime", "balance", "startTime" and "coupons" fields. It then adds it to list, and list goes to YouhuiquanAdapter. The local is called integrationList, but it is a single coupon, not a list. The name is probably copied from a points screen. I'll rename it to coupon. It is a pure local rename inside the loop body, so the setter calls, the JSON keys, the list type and the adapter wiring all stay as they are. I'm not adding a helper or a parser method, because the goal is only clarity.

The balance fragment, YuEFragment, has the same misnamed local for each YueBean. I'll rename that one to record in the same pass so the two screens read consistently. No test should see a difference: the same JSON should still produce the same adapter contents. A quick compile and a look at both screens is enough.